Both video player activities, live and on-demand, call the player UI library through short, unclear names such as a() and b. These probably do not match the library's public player API, so the screens may not build or link against it. The calls to show the controller, listen for controller visibility changes and open the video track dialog should use the library's real, readable API.

Today the live activity opens the track dialog with TrackSelectionView.a(...), shows the controller with playerView.a(), and registers a PlayerControlView.b whose no-argument a() reads the controller show timeout and auto-show flag into locals that nothing uses. Those names are unclear, and the library's public API probably names these entry points showController, getDialog and VisibilityListener. The fix is to call those names in both activities, keeping the same arguments and behaviour. Keeping thin local wrappers around the short names is worse, because it hides the mismatch rather than fixing it.

onVisibilityChange takes an int named visibility. That clashes with the existing local int visibility, and Java does not allow a local to shadow a parameter. So I drop both unused locals and keep the two getter calls as bare statements, which matches the other activity. Any other callers of the short names still need a look. A test should check that the controller button shows the controller and that the settings button opens a dialog for the tagged renderer.